The ViewHolder in XunPriceListAdapter2, like several other adapters and activities in the app, wraps each findViewById call in an explicit (ImageView) or (TextView) cast. These casts are redundant now that findViewById is generic. They clutter the code and trigger IDE warnings. The lookups should read cleanly without them.

Today the ViewHolder constructor in XunPriceListAdapter2 looks up four views: the image, title, status and time. Each result from view.findViewById is cast by hand to ImageView or TextView. Since findViewById became a generic method, the compiler infers the target type from the field being assigned. The casts add nothing, and lint reports them as redundant. Behaviour stays the same either way. A wrong id or layout type still fails at runtime with a ClassCastException, just at an inferred cast instead of a visible one.

I only drop the casts. I leave the field types, the itemView click listener and the rest of the holder untouched. To stay consistent, I apply the same edit in the sibling adapters and in BaoJiaDeatailActivity's initView. The project probably needs a support-library or compileSdk version whose findViewById is generic, which still needs a look in the build setup. There is nothing new to test. A compile, plus a quick check that the list items still bind and respond to clicks, is enough.